The generated JSON adapters, including the one for the wrapper object holding a single required "user" field, still depend on Apollo's API types: its adapter interface, custom scalar adapters, JSON reader and writer, object wrapper and missing-field assertion. We want these adapters to run on the project's own JSON adapter layer so the Apollo runtime is no longer needed. Reading and writing must behave exactly as now: a missing or null "user" is reported as a missing field, and the user's fields are written inside a nested object.

Today UserWrapperAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops while selectName on USER_FIELD_NAMES returns 0, and each time decodes the value through an ObjectAdapter wrapping UserDataAdapter.INSTANCE with false. The first other name ends the loop. If user is still null, it calls Assertions.missingField and then throws null. Its toJson writes the "user" name, opens an object, delegates to UserDataAdapter, and closes the object. Every one of these types comes from Apollo, and that dependency is what has to go.

The sibling adapters, ParticipantsAdapter, NotesResponseAdapter and AlertMarkAsUnopenedAdapter, are moving to the project's own abstraction. That means JsonAdapter with read and write methods over JsonReader2, JsonWriter2 and KeyedConfig, NullableAdapter2 in place of ObjectAdapter, and JsonErrors.missingField in place of Assertions. I could keep a thin shim that implements Apollo's Adapter and forwards to the new layer. That would leave the dependency in place, though, and one adapter would differ from its neighbours. So I switch this class over fully: the interface, both method signatures, the nested reader wrapper, and the error helper. The new signatures no longer declare IOException. I still need to check how JsonReader2 and JsonWriter2 report I/O failures, probably as unchecked exceptions. Nested reading goes through a static helper, StringBuilders.readWith, which takes the wrapper adapter, the reader and the config. The name of that helper class is unclear for what it does. The local `universal` changes from Apollo's StringAdapter to Adapters.UNIVERSAL typed as ScalarAdapter. I need to confirm that the project's Adapters provides that member.

The control flow has to stay as it is. A repeated "user" key still overwrites the earlier value. An absent user and an explicit null user both end in missingField, with throw null behind it in case that call returns. On write, the begin/endObject pair stays around the delegate call, because UserDataAdapter writes only the user's fields. That matches the comment in write. The getClass calls that guard the arguments stay in place too.

Other parts have to move at the same time. UserDataAdapter must implement JsonAdapter, or the write call and the NullableAdapter2 wrap will not compile. The callers of UserWrapperAdapter must switch to read and write. Tests should round-trip a UserWrapper and check that the written output nests the user's fields under "user". They should also check that a missing "user" and a null "user" both raise the missing-field error naming "user".